Poll answers submitted from the newsfeed details screen are sent as ServiceFormItem objects. That is a response-side model, so the request body carries a type made for parsing server data rather than for holding a user's answers. The poll submission should send the filled-in form data in the request-side dynamic form result format that the adapter produces, from the screen through to the API call.

Right now the activity's button listener takes adapter.getOrderFormData() as an ArrayList<ServiceFormItem> and passes it to NewsfeedDetailsPresenter.sendPollData. That method shows a progress dialog and forwards the list to interactor.sendPoll(targetId, formItems). The interactor hands it to the repository, which wraps it with Collections.singletonMap("formData", formItems) and calls the service. Every layer names ServiceFormItem from the response package. The real need is a typed answer per field, and the request-side DynamicResultFormItem<Object> fits that. The adapter probably already returns it, since the activity's local variable takes that type straight from getOrderFormData().

Converting with a mapper inside the presenter would keep the old signatures, but it would also keep the wrong model in the interactor and repository contracts. So I retype the whole chain instead: the activity's local variable, the presenter, the NewsfeedDetailsInteractor interface and its implementation, and the NewsfeedDetailsRepository interface and its implementation. The ServiceFormItem imports go and the DynamicResultFormItem import comes in. The wrapping under the "formData" key stays as it is. A test should pin down the serialized request body, so that each form item's JSON under "formData" matches what the backend expects for a poll answer.